NativeAdViewListener, a Java class, refers to the ad view holder as a top-level AdContentViewHolder. The holder is actually declared as a nested class inside the Kotlin StatusAdapter, so the listener does not resolve against the adapter. It should compile against the adapter's actual holder type so native ads in the status grid keep working.

Right now the listener stores a holder field typed as plain AdContentViewHolder and takes one in its constructor alongside the NativeAd. StatusAdapter declares AdContentViewHolder as a nested class, so from Java its name is StatusAdapter.AdContentViewHolder. The bare name only works if an import brings it into scope. I'd rather qualify the type in the field and the constructor than add a nested-class import. The qualified name shows plainly where the holder lives, and the rest of the class stays the same. I still need to check that StatusAdapter resolves from this class's package or is imported.

The adapter is changing in the same pass. The holder gains a findCachedView(id) that wraps containerView.findViewById, which probably gives Java callers a lookup to use; I need to check whether the listener's body relies on it. selectionMode gets @JvmField, so Java code reads it as a field and not through a getSelectionMode accessor. The fragment moves to selectionMode and to the saveEnabled argument name. A test should build the listener with a NativeAd and an inflated AdContentViewHolder and check that the holder is stored and used when the ad loads.